The schedule screen's title is set from a hard-coded numeric resource ID plus a day offset. Any time the resources are regenerated or reordered, that number can point at the wrong string or none at all. The weekday title should always come from the real string resource.

In ScheduleSetActivity, both layouts have the same title line: the MJ layout when devType is 0, and the H264 layout otherwise. Each computes (mDay - 1) + 2131296529 and passes the result to setText. The literal is a raw R ID. It breaks without any warning whenever the generated IDs shift. The arithmetic works only because the weekday strings are consecutive resources starting at Monday. I keep that arithmetic and offset from R.string.s_schedule_mon. A lookup array or a switch over the day would be sturdier, but the same consecutive-resource pattern is already in use elsewhere, for example the time-zone loop in TimeSetActivity. Keeping the same approach keeps this a pure de-hardcoding fix.

Two edge cases remain. The ordering assumption still has to hold in the strings file: Monday first and the days contiguous. The offset also relies on mDay being 1 for Monday, which I should still check. A test should open each day in both layouts and check that the title matches the expected weekday string.